The profile info screen in the DA flow calls its JSON parser and fragment navigation through names that are hard to read: a `GsonHelper` type imported from a `json` package, and one-letter or cryptic calls such as `X0`, `b`, `n` and `h` on the fragment manager and transaction. Nobody can tell at a glance what the back button or the OTP hand-off does, and the calls probably do not match the libraries the app builds against. The class should use the standard Gson and AndroidX fragment calls, the same way the other DA fragments do, with behaviour unchanged.

Right now `DAProfileInfoFragment` parses JSON five times through `new GsonHelper().fromJson(...)`: the saved patient in preferences, the raw language resource, each country in the country list, and the server reply after an update or OTP request. Navigation uses calls whose meaning I have to infer. The back handler takes the topmost back stack entry and calls `fm.X0(first.getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The OTP hand-off builds a transaction and calls `b(R.id.container, ...)`, `n(this)`, `addToBackStack(...)` and then `h()`.

The problem is readability and, probably, the build. `GsonHelper` only exposes `fromJson` with the same signature Gson has, and the sibling fragments are moving to `com.google.gson.Gson` directly. So I see no reason to keep a separate helper import here. Keeping it would leave this one screen out of step with its neighbours. I replace the import and each construction with `new Gson()`. The parsed types stay `DAGetPatientReturnObj`, `LanguageRetunObj` and `DACountryListReturnObj`.

For navigation I map each call from its context. `X0` takes an entry id and the inclusive flag, which is the signature of `popBackStack(int, int)`, so I use that and keep the inclusive pop rather than switching to the no-argument `popBackStack()`. That keeps the exact semantics of popping to and including that entry. In the transaction, `b` takes a container id and a fragment, so it reads as `add`. `n` takes this fragment just before the back stack call, so it reads as `hide`. `h` closes the transaction, so it reads as `commit`. That matches the add, hide, addToBackStack, commit pattern `DAGenderFragment` and `DAAddressFragment` are getting. I choose plain `commit` over `commitAllowingStateLoss`, in line with those siblings.

Some edge cases carry over untouched. The back handler still reads `getBackStackEntryAt(getBackStackEntryCount() - 1)`, so it still needs at least one entry, as the existing comment warns. That is worth a separate look rather than being folded in here. The back stack entry is still named after `DAProfileFragment`, not this class. The saved patient is still parsed only when the preference string is non-null and non-empty. Each field is still set only when non-null. The two `retObj` locals stay parsed but unused. Gson's `fromJson` throws on malformed input the same way the helper's call would. Country parsing still sits inside the existing `JSONException` catch.

Outside this class, every other DA fragment that imports `GsonHelper` or uses the same cryptic manager and transaction calls needs the same treatment so the package compiles consistently. `DAPayWithStripeFragment` also needs its OneSignal and Stripe types sorted out. The Gson dependency should already be declared. I still need to confirm that no remaining caller depends on `json.GsonHelper` before it can be dropped.

A test should pin down the behaviour, not the names. Loading a saved `da_m_get` JSON should fill the first-name field and the other fields exactly as before. A country list array should yield the same number of `DACountryListReturnObj` items. A successful OTP response should add `DAOTPFragment` to `R.id.container`, hide this fragment and push one back stack entry under `DAProfileFragment`'s name. Pressing back should then pop that entry inclusively and bring the profile screen back.